The project keeps its own `InputBlocker` type in `app.coroutines4`, and it is threaded through `ComposableInvoker`, `offsetButton`, `LaunchAction` and several Kotlin files. Material3 already provides `TooltipState` for this role. Having both means two types that do the same job and can drift apart. The wanted outcome is that every place taking or holding this state uses Material3's `TooltipState`, so the codebase relies on a single definition.

Right now `ComposableInvoker` imports `app.coroutines4.InputBlocker`. Its type-3 constructor accepts that type and stores it in `settings`. The default branch of `invoke` then casts `settings` back to `InputBlocker` before calling `ButtonsKt.offsetButton`. That cast only holds if the caller and `offsetButton` agree on the type. So I can't swap the import here alone. `offsetButton` has to take `TooltipState` too, or the call won't resolve, and so does every other site that builds a `ComposableInvoker` of type 3. I'll retype the constructor parameter and the cast to `TooltipState`. I'll keep the parameter name `inputBlocker` and the field `settings` unchanged to keep the change narrow.

The other files change together with this one. The Java classes `LaunchAction`, `ComposeContentLambda` and `ComposeScreenLambda` switch their imports and type references outright. The Kotlin files alias `TooltipState as InputBlocker`, so their bodies can stay the same. Those files also need a file-level opt-in for `ExperimentalMaterial3Api`, because `TooltipState` is marked experimental in Material3. That is probably why the Kotlin side uses aliases rather than renaming every use. I still need to check that the methods callers use on the old type, such as dismiss, exist on `TooltipState` with matching signatures. I also want to find any leftover references to `app.coroutines4.InputBlocker`. A test should check that a type-3 `ComposableInvoker` built with a `TooltipState` passes that same instance through to `offsetButton` without a `ClassCastException`.